In BattleHud, the methods that reset the ammo labels are named after score and kills, which they have nothing to do with. This makes the HUD code misleading to read and maintain. They should be renamed to match what they actually update: the bullet and clip counters.

Today `resetScoreLabel` sets `clipLabel` to 99, padded to the width for unit 10. `refreshKillLabel` sets `bulletLabel` to 99, padded to the width for unit 100. Both are called together during the HUD refresh, alongside the item count refreshes. The names are probably left over from an earlier HUD layout. Anyone reading the refresh routine would assume it touches score and kill displays. I'll rename them to reflect the labels they write. Both only write a fixed value and refresh nothing live, so "reset" fits better than "refresh". That gives `resetClipLabel` and `resetBulletLabel`.

The bodies and comments stay as they are, so behaviour doesn't change. Both methods are public, so I still need to search the project for other callers before renaming. Nothing else is expected to change. A test, if any, would only confirm that after a refresh the clip label reads "99" and the bullet label reads "099".